On screens whose toolbar shows neither the logo nor a back button, the title text is hidden, so the bar is empty. A survey screen titled "アンケート" is one example. Users cannot tell which screen they are on. Whenever the logo is not shown, the toolbar should show the screen's title text, whether or not a back button is present. Screens that show the logo should keep hiding the text, and screens with a back button and no logo should keep showing it.

In CustomToolbar2, title-text visibility is computed as the negation of (isVisibleLogImage || !isVisibleBack). The text therefore appears only when the logo is hidden and the back button is visible. A destination with isVisibleLogImage and isVisibleBack both false falls through to hidden text. The back-button flag has no real bearing on whether the title should be readable; only the logo competes with the text for that slot.

I want the text's visibility to be the plain inverse of the logo's visibility. Checking the four combinations, only the no-logo/no-back case changes. Logo shown still hides the text, with or without back. No logo with back still shows the text. I could add a special case for "no back" on top of the existing expression, but that keeps a confusing double negation whose name (isTextVisible) currently means the opposite of what it says. Rewriting it directly fixes the naming as well. The title string is still assigned from getTitle right after, so the text content path is untouched. What the default getTitle returns for a destination probably comes from its label, but I should confirm that before relying on it in a test.

The test should reproduce the broken case end to end. It inflates the toolbar binding, attaches a CustomToolbar2 with one DEFAULT setting that has logo, back, navigate-up and menu all off, and fires onDestinationChanged with a destination labelled "アンケート". After executePendingBindings, it asserts that the logo button is GONE, the text button is VISIBLE, and the text reads "アンケート".